The settings test asserts theme behaviour by calling single-letter methods on a class imported from a billing library's internal package, J_2 in com.google.android.gms.internal.play_billing. This hides what is being checked: a reader cannot tell that w() means "dark theme on", d() the background colour and u() the accent colour. Activities are moving their theme lookups to clearly named app-side helpers, and the test should follow, so that it reads as a check on theme colours. No dependency on the third-party internal class should remain in it.

Today the test switches to the dark option by clicking option2. It then checks J_2.w() is true, that the header bar's background equals J_2.d(), that this differs from the light bar colour captured earlier, and that option2's background equals J_2.u(). Later it checks the main screen's bottom bar against J_2.d(). After clicking option1 it checks J_2.w() is false. The activities are being repointed at the same time: SettingsActivity already paints headerBar with ThemeColors.getBackgroundColor() and the option layouts with ThemeColors.getAccentColor(), keyed on ThemeColors.isDarkTheme(). That makes J_2 in the test the odd one out, and it would compare against a different source than the code under test.

I am swapping each call for its named counterpart, following the activities: w() becomes isDarkTheme(), d() becomes getBackgroundColor(), and u() becomes getAccentColor(). I am deliberately not hardcoding colour literals such as "212121". The test should keep asserting "the view uses whatever the theme helper says" rather than pinning palette values, which would break on any colour tweak. I keep the lightBar-versus-background inequality, because it is what proves the theme really changed and not just that both sides call the same function. The import of J_2 goes and util.ThemeColors comes in. AppPrefs stays imported because the test still uses it to set ad_free.

The rest of the flow stays as it is: the restore-default button, rrr visibility before and after purchase, the system-app icon row, and the hard-coded view id 0x7f0a0124. Those are not theme-related. I should probably check elsewhere in the project for other J_2 theme calls so the app ends up with one consistent source.